Three test classes each reach into DetailWebViewPreparer by reflection to grab the prepared template web view and fire its page-finished callback. Each copy differs slightly in how it waits and which URL it passes. The article test also prints a leftover debug line. I want one shared way to finish the template page that every test uses, so the tests behave alike and stay in step if the preparer changes.

Today, loadedArticle in ArticleScreenTest reads the private preparedWebView field through reflection, waits until it is non-null, and calls the web view client's onPageFinished with the preparer's template URL. It then waits for the article's DetailWebview to have a ready news detail and returns the "insta" JavaScript interface. It also prints a stray "DBG" line. DebugScreensTest repeats the reflection but does not wait for the field first. AtlasPageTest also repeats it, casts to DetailWebview, and passes getLastLoadedUrl instead of getTemplateUrl. Because of these small differences, one test can race the preparer or pass a different URL from the others.

I'll split the template step into a static helper on ArticleScreenTest that waits for the field, finishes the page with getTemplateUrl, and returns the WebView. loadedArticle will call that helper and keep its own wait for the article view, and I'll drop the debug print. DebugScreensTest needs the returned view so it can wait for it to gain a parent. AtlasPageTest can ignore the return value. Both can then drop their DetailWebViewPreparer and Field imports. The existing tests should still pass, with the shared helper's wait covering the case where the view isn't prepared yet.